On the My Info screen's web page, a payment link like an `intent://` URL pointing to a banking app can appear on a device where that app is not installed and no app store is available. In that case tapping the link must not crash the screen or send the user away. The web view should simply keep the page. This case needs to be covered by a test so it doesn't regress.

The web view on `MyInfoActivity` has a `webViewClient` whose `shouldOverrideUrlLoading` probably parses `intent:` links. It then tries to launch the target package and may fall back to a store listing. Nothing checks the worst case: neither the app nor any store can handle the request. On a real device that `startActivity` call would throw `ActivityNotFoundException`. The user would then either lose the page or see a crash. I still need to look at the client code to confirm how it handles that path. Whatever it does, the test should state the wanted outcome, which is no exception and a return value of false.

I reuse the existing flow in this test class: `logIn`, then `openMoreTab`, then tap `notificationButton`, then build `MyInfoActivity` from the started intent. Before calling the client, I turn on `checkActivities(true)` on the shadow application. With that set, Robolectric throws for intents that nothing resolves, just as a bare device would. Without it, any `startActivity` would silently succeed and the test would prove nothing. The URL carries a scheme and a package, so both the launch attempt and a package-based store fallback get exercised. I call the client directly through `shadowOf(web).webViewClient` and assert false with `assertFalse`.